Chained binary operators in expressions group the wrong way. Something like "a op b op c" is read as "a op (b op c)" instead of "(a op b) op c", so any operator that is not associative gives the wrong result when repeated. This is true at both precedence levels. Also, some malformed input fails silently or obscurely. An integer literal that cannot be parsed as a long is quietly ignored. Reading past the last token yields null, which fails later somewhere unrelated. Both should produce a proper parse error with a position, and chains should group left to right.

Today `parseAdditive` reads one operand through `parseUnary`, checks a single following operator, and for its two binary cases recurses into `parseAdditive` for the right side. `parseUnary`, whose name is unclear since it handles the tighter binary level and delegates to `parseMultiplicative`, does the same with itself. Because the right operand is a full recursive parse of the same level, a chain builds a right-leaning tree, and each operator binds everything to its right. For subtraction-like or division-like operators that silently changes the value. I am not decoding which operator strings are involved. The structure alone shows the problem for every binary case at both levels.

I want the standard iterative form. Parse one operand, then loop while tokens remain. On a matching operator, parse only the next tighter operand: `parseUnary` from the additive level and `parseMultiplicative` from the other. Fold that operand into `left` and continue. On a non-matching token, step `tokenIndex` back and break. This keeps precedence intact, because each level still only ever calls the level below for operands, and it gives left grouping without rebalancing trees afterwards. The two postfix cases that build `NegateNode` and `NotNode` from a `NamedReference` keep returning immediately, so a postfix operator still ends the chain at that level. I leave that behaviour as it is.

The other two fixes are about errors. `peekToken` currently returns null when `tokenIndex` is past the end, and a caller probably dereferences that later. I will let `tokens.get` throw, so the existing catch wraps it in a `ProcessingException` at `errorOffset` like other peek failures. Callers that compare `peekToken`'s result against null still need a look, since that check will no longer be reached. In the integer-literal branch, the empty catch around `Long.parseLong` swallows the failure and falls through. Instead it should throw a `ProcessingException` carrying `errorOffset`, the cause, and the offending `token.text`, so an out-of-range literal is reported rather than handled unpredictably.

Tests should pin down that a three-operand chain at each level groups to the left, for example by checking the tree shape or the evaluated value of a non-associative chain. They should also check that mixing levels still respects precedence, and that a trailing operator stops cleanly rather than looping. Beyond that, an integer literal too large for a long should raise a parse error naming the literal. Running out of tokens mid-expression should raise a parse error instead of a null-related failure.